The game-info loader still lives in its own top-level callbacks package as GameInfoLoader, apart from the other API callbacks in app.api.callbacks. The install details screen, the game details screen and the install dialog listener should all use the single loader under app.api.callbacks, so the API callbacks live together.

InstallDetailsFragment builds a GameInfoLoader from the callbacks package. It attaches an anonymous GameInfoListener whose onError parses the JSON into a CommonErrorResponse. GameDetailsFragment and InstallDialogListener use the same type. The loader now sits in app.api.callbacks under the name GameInfoCallback. Each caller has to point there, which means dropping the callbacks.GameInfoLoader import and changing the constructor and the nested GameInfoListener type.

The app.tv fragments package already has its own GameInfoCallback, the listener for the details screen. An import would clash with it, so I use the fully qualified app.api.callbacks.GameInfoCallback everywhere instead of renaming either class. In this file only the types change. The listener body and the click listeners stay as they are.

Other callers probably need the same treatment. In InstallDialogListener, DialogBuilder's field is now listener, not callback. A build plus a check that install info loads and errors still toast should be enough.